The view binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs only under `R.id`, so these references probably fail to compile. Every binding's `bind` method should resolve its child views against the standard `R.id` IDs.

In EventAlarmOpenDialogBinding, `bind` sets `id` inside the labeled `missingId` block before each lookup of alarm_open_content, alarm_open_title, line and understand. On the first null it breaks out, and `id` then names the missing view. All four constants are read from `R.ViewIds`. The generated R class nests view IDs under `id`, so that is where they belong. The fix is a straight rename to `R.id.*` with the same names. I will not add an alias class or wrapper, because that would keep a nonstandard name alive for no benefit.

The same pattern shows up across many bindings: SceneNameItemLayoutBinding, ApMessagelistMainBinding, DualScreenModeBinding (which assigns `id` inline), EventMessageItemBinding and others. All of them need the same rename, and I should search for any remaining `R.ViewIds` uses. The lookup order and the break-on-first-miss behaviour stay the same. A test should bind a layout that lacks `line` and `understand` and check that the thrown error names `line`, and should also check that a complete layout binds cleanly.